When a rider swaps a bus line's direction on the line details screen and then opens the map, the map should label the swapped direction's first stop as its start. This behaviour has no test coverage yet, so a regression back to the forward direction's start could go unnoticed.

The home bus job tests cover the line details screen, but none covers swapping direction and then opening the map. The details fragment shows the start stop in textStart, exchangeView swaps direction, and mapView opens BusMapFragment, which shows its own start in startView. If the map were built from the forward route instead of the current direction, it would show the wrong start, and no test would catch that.

I am adding one test, labelled B3 in the file's convention. It reads textStart before and after clicking exchangeView and asserts that the two values differ. Without that, a line whose two directions happen to show the same start text would let the test pass vacuously. It then clicks mapView and waits with AppHost.settle for BusMapFragment to be on top, since the transition is asynchronous. Finally it asserts that startView equals the swapped start text. No production code changes here; if the assertion fails, the bug lies in how the map is handed the direction, and that still needs a look.